The chat code tells one-to-one messages and chats from group ones with the bare numbers 7 and 8. These numbers are written into and compared against msgType and chatType in many places: parsing incoming XMPP messages, listeners, the message controller, the chat room screen and helper utilities. Nothing ties the numbers to their meaning. A reader has to guess what 8 stands for, and a single mistyped number would quietly misroute messages. The two chat kinds should be named in one shared place and used everywhere, with no change in behaviour.

In the message parser, an incoming XMPP packet of type Message.Type.chat has msgType set to 7, and one of Message.Type.groupchat has it set to 8. The two special group paths, join requests and the "同意 … 加入搭伴" approval message, also hard-code 8, one right after filling groupID and the other after filling msgBody. Elsewhere, the listener, MessageControl.canUpdate, the sound and notification checks, the ChatRoom send paths and the ClassUtils/HeadingImgUtils conversions all compare against or assign the same literals. The problem is not a bug but a hidden coupling. The meaning of 7 and 8 lives only in a few comments, and every site must agree by hand.

I want a single definition on ChatModel, because chatType is that model's field and msgType in MessageModel is compared directly against it (MessageControl even copies msgType into chatType). Two static int constants, one for single and one for group, are enough. An enum would force changes to database columns and to the comparisons that move values between the two fields, which goes beyond this cleanup. The constants must keep the values 7 and 8 exactly. Stored rows and any peers still write those numbers, so changing them would break reading of existing data.

Every file that uses the literals needs the import and the swap. That includes this parser and the listener, which currently do not import ChatModel. Other numeric msgType values, if any exist, are outside this change and I leave them alone. A test should parse a chat packet and a groupchat packet and check that msgType equals 7 and 8 respectively. It should also check that the join request and approval paths still come out as group type.